The task detail screen no longer builds against the reworked checklist view model. That view model now lives in a different package. Its methods for changing task status, saving input attachments, reading the selected date and updating an input value have new names or signatures. The provider that the screen uses to create its view model dependency now returns a nullable value. The screen needs to work against the current view model API with unchanged behaviour. Steps should still mark a task in progress or completed, evidence and photos should still save, and edits should still be blocked for dates that cannot be edited.

The fragment still imports ChecklistViewModel from app.checklist3. It still calls updateExecution, updateTaskInputs, saveInputEvidence and updateTaskInputValue with the parameter names taskInputMeta and inputValue, and it reads currentSelectedDate as a property. The factory in app.checklist3 now imports ChecklistViewModel from the viewmodel package, so the class has moved and the fragment's import has to follow it. The view model's surface has changed along with the move, so every call site in the fragment needs to be brought in line.

Most of the work is a rename with the same meaning. Each step and check-icon path calls updateExecution with "InProgress" or "Completed", the username and the steps string, and these become changeTaskStatus with the same arguments. The "Completed" call stays inside the showCompleteDialog callback, so completion still waits for the user to confirm. The two isDateEditable checks now read getCurrentSelectedDate() in place of the property. The named arguments to updateTaskInputValue become metaInput and newValue. Its callback is still passed through and runs only when the view model invokes it.

Both attachment paths now use one method, updateInputAttachments. The photo path calls it with the file path list and true, and the evidence-result path calls it with the inputs and false, so the boolean keeps its old meaning at each site. The photo path used to pass a key, which it takes from storedKey when available. The new method takes no key, so that computed value no longer reaches the view model. I need to confirm that the view model works the key out itself. Otherwise attachments could end up under the wrong slot, and the leftover key computation should either be removed or kept deliberately.

Two signature changes alter behaviour at the edges. updateTaskInputValue now requires a non-null inputType. I could force it with !!, but that would crash on a path that used to work. So I add inputType to the existing null check on input and report. As a result, when inputType is null nothing is saved and the callback never runs, the same as a null input or report today. Callers that rely on that callback, such as icon refreshes, should be checked. Likewise, RepositoryProvider.createEmployeeHealthUseCase now returns a nullable TaskListViewModelFactory, and I wrap it in requireNotNull. A null there fails fast in onCreate rather than producing a broken view model later. The local variable is still called employeeHealthUseCase even though it now holds a factory. Renaming it would be clearer, but it isn't needed for this change.

Other files move with this one. ShortEvidenceView and NumberEvidenceView turn getEvidenceInput() into an evidenceInput property. Their listener callbacks, onEvidenceSubmitted and onEvidenceSubmitted2, now take a nullable TaskInputState. If the fragment implements those listeners or calls getEvidenceInput(), its overrides and call sites have to match. The existing "report != null" guard in the evidence-saving path already handles a null report.

Tests should pin down the following. Checking a step records "InProgress" with the expected steps string. Completion is recorded only after the dialog is confirmed, and never while a numeric title is invalid or required evidence is missing. Photo attachments go through with the flag set to true, and evidence results go through with it set to false. No update goes out when the selected date isn't editable. An input update with a null inputType is skipped without crashing. onCreate throws a clear error when the factory provider returns null.